After an e-mail login in the view model gets an access token back, only the token is stored before the customer record is fetched. The login credentials are not saved, the customer's id is never fetched or stored under "customerId", and the push profile is not updated. E-mail login should persist these the same way the rest of the login flow expects, so later screens find them.

Right now, when the customer access token create call succeeds, the enqueue callback pulls out the customerAccessToken, clears isLoginLoading, and writes only the token into shopifySharedPreferences under "customerShopifyAccessToken". It then calls fetchCustomerIfRequired with the e-mail and password on the IO dispatcher and passes the boolean to result. So the username, email and password are never stored and no customer id query runs. submitLogin already does the full sequence: it stores the credentials and token, queries the customer id with that token, and updates the support notification service. I'll route the success path through it, passing the whole customerAccessTokenCreate payload, since submitLogin reads the token out of the payload itself. The null-token early return stays as it is.

The id answer currently sits in case 4 of SwitchLambda. I'll move it into its own LoginCustomerIdLambda that submitLogin invokes. A present id is normalised, stored under "customerId", and passed to handleLoginAttempt. An empty id emits the login result, and an account error emits the errors. attemptLogin now takes the customer id and e-mail. The direct putStringPref import here is no longer needed. Tests should check that a non-null token stores the credentials, token and customerId, that a null token leaves loading false with nothing stored, and that an empty id goes down the failure path.